When Android recreates the detail tab, for example after the process is killed or the configuration changes, the tab comes back with an empty title and summary. The title and summary it was opened with should survive recreation, so the tab keeps showing the right content.

Today getInstance builds a DetailFragment and sets the private title and summary fields directly on that instance. The system does not call getInstance when it rebuilds a fragment. It calls the no-argument constructor and restores only the arguments Bundle. So a rebuilt DetailFragment keeps the default empty strings for both fields. The fix that follows the framework is to put title and summary into arguments with bundleOf. The fields then become read-only getters that read from arguments and fall back to "" when a key is missing. I prefer this to saving the values in onSaveInstanceState, because arguments are kept automatically and there is only one place to read them.

ReviewFragment has the same problem with title and link, and should get the same treatment. The fragments that hold richer objects, such as ListAnimeFragment and AnimeDetailFragment, need their state rebuilt from arguments too. A test should recreate DetailFragment, for example through a fragment scenario, and check that title and summary still match what was passed to getInstance.